The center-dialog helper is called through cryptic single-letter methods: `CenterDialog.e` and `CenterDialog.f` build a dialog, and `.n()` displays it. Every screen that shows a confirmation or notice reads poorly, and new contributors cannot tell what the calls do. The wanted outcome is readable, conventional names for building and showing these dialogs, used consistently at every call site across the app. Dialog text, buttons and click behaviour stay exactly as they are today.

Right now this fragment builds its dialogs with `CenterDialog.e(...)` and displays them with `.n()`. One is the 50001 "already submitted 5 custom requests" prompt in `showActionFailed`, whose second button goes to `ShuttleCustomLineActivity.launch`. The other is the join confirmation in `showJoinDialog`. That one chains `.n().getContent().setVisibility(View.GONE)`, so the show method must keep returning the dialog wrapper and callers can still reach its content view. Other screens use a second factory, `f`. It seems to be the overload with an extra boolean right after the context. Some call sites pass null for some button texts. The names carry no meaning, so I'm renaming the factories to overloaded `create` methods and the show method to `show`. I'm keeping the argument order and return types unchanged, so behaviour doesn't move.

An overloaded `create` is better than two descriptive names. The overloads already differ by the leading boolean parameter, so Java resolves them. I still need to check that calls passing null for text arguments resolve to the same overload they used before, and aren't now ambiguous. The rename has to reach every caller at once. That includes ShuttleCustomLineActivity, RouteSearchActivity, SmallBusFragment, IndexNewHomeFragment, LongRouteFragment, AirportHomeFragment and SearchView, plus any remaining users, or the build breaks. Fields like `mUnPaidDialog` still keep whatever `create(...)` or `show()` returns, which should be the same wrapper type. A test or manual check should confirm that each dialog still appears with the same texts and button actions. It should also confirm that the join dialog's content view is still hidden.